MyAppointActivity ("my appointments") is wired to its own dedicated view interface and presenter, MyAppointView and MyAppointPresenter. It should use the shared normal-activity view contract and presenter that similar personal screens use, so the screen stays consistent with them and carries less bespoke MVP plumbing.

Right now MyAppointActivity implements MyAppointView, and its createPresenter returns a new MyAppointPresenter built with (this, this). The screen is a tab host, with a CommonTabLayout titled through TabEntity, so the dedicated view/presenter pair probably adds little beyond what the generic pair does. I want the activity to implement NormalActivityContract.NormalView and have createPresenter return a NormalActivityPresenter. It would be constructed with the same (this, this) arguments, so the override keeps its shape and only the types change.

Before swapping, I still need to check that nothing in the activity calls a method that only MyAppointView declares, or that only MyAppointPresenter provides. I also need to check whether other classes still reference MyAppointView or MyAppointPresenter, which would decide whether they can go. A test should confirm that the activity still starts through start(activity) and that the tabs still render.